The compose lambdas in this module still call the composer through short, opaque member names and build modifiers from a local empty-modifier singleton instead of the standard Compose types. That makes the code hard to read and keeps it from lining up with the real Compose runtime and UI APIs that neighbouring files are moving to. The wanted outcome is that this lambda uses the standard Compose composer and modifier API throughout, with rendering behaviour unchanged.

Today ComposeLambda15.invoke switches on kind. Each branch computes whether work is needed from the change flags, with needed set to (changed & 3) != 2 and flags set to changed & 1. It casts the receiver to ComposerImpl and calls composerImpl.O(flags, needed). If that returns true, the branch renders. The first branch draws an account icon with a shaped, sized modifier, and the second renders ItemListRow with the secondary account's items. Otherwise the branch calls R() to skip. The base modifier comes from EmptyModifier.INSTANCE. Composer, ComposerImpl and Modifier are used without explicit androidx imports.

The fix is to use the real androidx.compose types and their named methods, the same way the other lambdas in this effort are being updated. I'll import Composer, ComposerImpl and Modifier. Modifier.Companion becomes the base modifier. O becomes shouldExecute and R becomes skipToGroupEnd. Keeping local aliases would leave every call site unreadable, so I won't do that.

The main trap is argument order. O takes the flag bit first and the boolean second, but shouldExecute takes the boolean first and the flag bit second. Both branches have to swap the arguments, not just rename the call. Other lambdas being converted need the same swap, and the remaining renames need a look too. A test should show that when (changed & 3) == 2 and bit 0 is clear, the lambda skips to the group end and emits nothing. In the other cases it should render the icon or the item list for the matching kind.